The feat editor panel and several sibling tab panels (psionic powers, armor, inventory) build their widgets from thin one- or two-letter component classes whose names, such as cz, bQ, iW, sq, gP, oB and qm, say nothing about what they are. Anyone reading or changing these panels has to look up each class before knowing whether a field is a button, a label or a scroll pane. The panels should use the standard Swing component types directly, so the code can be read at a glance. Appearance and behaviour must not change.

The feat panel nl extends cz and declares its widgets with types like bQ for feats_scroll, description_scroll and notes_scroll, od for feat_list, iW for the buttons, sq for the text fields, fB for allow_multiple_box, gP for description_radio, details_button, stacks_box and applies_each_time_box, and oB for the small labels. The editor dialog is created as a qm. From how they are used these are probably thin subclasses of the Swing classes. The clearest hint is that jbInit calls description_scroll.setHorizontalScrollBarPolicy(bQ.HORIZONTAL_SCROLLBAR_NEVER), a JScrollPane constant reached through bQ. gP is used for radio-style controls held in ButtonGroups, and the same type appears on pD's descriptionCheckBox, so it maps to JRadioButton despite that field name. fB is the checkbox type.

The trouble is readability, not a bug. Nothing in nl depends on these names, and each one hides a plain Swing type. So I am declaring and constructing JPanel, JScrollPane, JList, JButton, JTextField, JCheckBox, JRadioButton, JLabel and JDialog directly, and importing them from javax.swing. The same swap is happening in pD, hG, pf and further panels. It needs to be consistent: a panel that extends JPanel in one file and cz in another would be confusing to read.

I am deliberately leaving aM, w, qf and ev alone. The feats_label and name_label fields stay aM, times_field stays w, description_area and notes_area stay qf, and the_list stays ev. I don't know that those map one-to-one onto a Swing class. They may carry their own behaviour, such as number-only input or default fonts, so swapping them would be a separate decision. Wrapping the Swing types again under new names would only move the indirection around, so direct use is the point.

The real risk is that a wrapper's constructor does something beyond calling super, such as setting a font, border, opacity or default size. Before swapping I need to read each of cz, bQ, od, iW, fB, sq, gP, oB and qm, and confirm that the no-argument construction matches plain Swing. If one of them adds styling, the panel would look different after the swap, and I would need to carry that setting over. I also need to check that nothing calls a method that exists only on a wrapper for these fields. The compiler will flag that once the types change.

Other code also needs a look. nl itself stops being a cz, so any caller that stores it as cz, casts it to cz or passes it where a cz is expected has to be found and updated. After all the panels are converted, the wrapper classes may become unused. I would check the rest of the project before deleting any of them, because they may still be referenced outside these panels. In the dialog path, the JDialog is set non-resizable as before, and everything configured after that stays the same.

A test should construct nl with an ev and check that the fields have the expected Swing types. It should confirm that description_scroll still never shows a horizontal scrollbar and keeps its bounds of 188, 61, 478, 329. It should also check that the radio buttons still sit in their ButtonGroups, so only one in feat_type_group and one in stacks_group can be selected. A quick visual comparison of the feat tab before and after would catch any styling a wrapper was quietly supplying.